The Dagger factories call an opaque helper, dagger.internal.f.e, to wrap each module result. Its meaning cannot be read from the name. The factories should use the readable Dagger Preconditions name for the not-null-from-provides check, so the generated provider code is understandable and consistent across modules.

Right now MatchCenterParserFactory.provideMatchCenterParser passes CommonMainModule.provideDeepLinkMatchCenterParser() through dagger.internal.f.e and casts the result to MatchCenterParser. The header comment repeats that name. Nobody reading it can tell what f.e does. The same cryptic call appears in many sibling factories: the RateUs, Subscription and News-module factories and StringFactory. StringFactory also implements dagger.internal.c where Factory is meant. The intent in all of them is Dagger's check that a @Provides method did not return null, so I'll call dagger.internal.Preconditions.checkNotNullFromProvides by its full name.

I'm keeping the fully qualified form instead of adding an import, to match how the other factories are being written. The cast and the rest of the factory stay as they are. The header comment has to change with the call, or it will describe something that no longer exists. Other factories across the project need the same rename, and any leftover f.e references still need a search. A test should check that get() still returns the module's parser and that a null from the module is rejected rather than passed through.